In the audiobook list, when a search filter of two or more characters is active and scrolling loads another page, the new books are appended unfiltered, so non-matching titles appear among the results. Further pages should stay filtered by the current query until the search is cleared.

Right now `onQueryTextChange` filters only when the text changes. It calls `querySearch(newText)` for two or more characters and restores the full list for shorter input. The activity does not keep the query anywhere. When pagination delivers page two or later, the success branch appends the data to `fullDataObject` and then calls `adapter.addBookes` directly. That bypasses the filter, so the visible list fills with books that do not match. I'll store the latest text in a `searchQuery` field, set on every `onQueryTextChange`. Then, in the `pageNumber > 1` branch, after adding to `fullDataObject`, I'll rerun `querySearch(searchQuery)` when the query is longer than one character, and otherwise add to the adapter as before.

I'm rerunning `querySearch` over the whole `fullDataObject` rather than filtering only the new page and appending. That keeps one filtering path and the same matching rules. The first page is untouched, since there is no earlier data to mix with. A one-character query must still count as no filter. A test should scroll with "ab" active and check that only matching books appear, then clear the query and check that every loaded book is back. The other activity that has search and paging needs the same fix.